Dragging the VOD seek bar while playback is paused restarts playback, even though the play/pause toggle still shows paused. Separately, stopping playback tears down the video view, which should survive a stop and only go away on final release.

In onStopTrackingTouch the listener seeks to the chosen second and then calls resume() no matter what state tbPlayerSwitch is in. The existing comment even says so. A user who pauses and then scrubs sees playback start again while the toggle still reads paused. I'll keep the seek but resume only when tbPlayerSwitch.isChecked() reports the playing state. That way the toggle remains the single source of truth for play versus pause.

stopPlay() currently calls mVideoView.onDestroy() along with unpublishing, detaching TRTC and notifying the listener. A stop is not necessarily the end of the view's life, so the onDestroy call belongs in release(), right after stopPlay(false) and before mVodPlayer is nulled. Whatever else calls stopPlay probably needs a look to make sure it doesn't rely on the view being destroyed. Tests should cover two things. Scrubbing while paused must seek without resuming, and scrubbing while playing must still resume. Also, stopPlay must leave the view alive, and release() must destroy it.